The online backup screen talks to Firestore through opaque accessors such as `FirebaseFirestore.d()`, `b().c(uid).b()` and a snapshot type `ca.f_2` read via `b("status", Boolean.class)`. Nobody can tell from reading it which collection, document or field is being touched. That makes it hard to check how the screen decides between "backup done", "backup failed" and "no backup yet". The Firestore calls here should be written in readable names that match the rest of the backup code. Behaviour must stay exactly the same.

Right now the activity gets its Firestore handle with `FirebaseFirestore.d()`. When a user is signed in, it fetches the user's document through `b().c(uid).b()` and casts the result to `ca.f_2`. It then reads `status` and `backupDate` with `b(name, Class)`. If status is true, it queries `b().c(uid).a().a()` and passes `OnlineBackupInfoUpdater` the backup date. The call sites say nothing about what they reach. The related code is being moved to the same readable names: `getInstance()`, `usersCollection()`, `document()`, `discsCollection()`, `get()`, `QuerySnapshot` and `DocumentSnapshot`. Those are the dischi list, the restore listener and the upload task. This file has to follow so the project stays consistent and still compiles.

I am mapping each call one to one, not reshaping the flow. The handle becomes `getInstance()`. The user lookup becomes `usersCollection().document(uid).get()`. The discs query becomes `usersCollection().document(uid).discsCollection().get()`. The cast and field reads use `DocumentSnapshot` and `get(name, Class)`, which needs one new import. I leave the three-state status logic alone, the null check followed by the true check and the `else if(status != null)` branch, so no display rule changes. I also leave the `user.G()` uid and the `z8.d_2` storage setup untouched; their names are unclear, but they are out of scope here.

Edge cases stay as they are: a missing document or missing `status` still yields null and hides nothing, and a false status still hides the date and size views. A test should pin the visible views for status true, false and absent, and confirm that the discs query goes under the same uid document.